When the push feed fails to load, the ticker tape re-displays the default text. It is already showing that text from the start, so this accomplishes nothing, and the failure itself goes unrecorded. Keep the default text on screen, and log the load error with its message so feed problems can be diagnosed.

TickerTape receives defaultText, defaultTextHex and defaultHex in its constructor and stores them as fields. Their one use that I can see is in the feed callback's error method, which calls show with them again. The comment I am adding says the default text is on screen from the start, and I take that as given. So on error the widget repaints what it already displays, and the error string is dropped without a trace. I want the failure logged instead, through OCVLog.e with the "OCV - Ticker" tag and a message that includes the error text. I considered leaving the show call in place and adding the log next to it. I decided against that because the call is redundant and, once it goes, those three fields have no reader.

The constructor signature stays the same, because callers still pass all six arguments. I drop the three unused fields and their assignments, and I still need to check the constructor body for any other use of them. activeTextHex and activeHex stay because the success path uses them. A test should cover the error path: it should produce a log entry, and the displayed text should stay whatever it was before the failure.